The message module no longer builds against the current HTTP coroutine helpers from the shared MVI/common layer. The main message screen's view model still wraps each request in a lambda, and a couple of its results no longer match the list type that its intents expect. Sibling tab view models also still use the old callback names. I want the main message screen to compile and behave as before: banner, new-user recharge, the no-response red dot, recent sessions and the client report. That lets the rebuilt message fragment be wired up on top of it.

Today `MainMessageViewModel` passes a block such as `{ getMessageService().banner(...) }` as the first argument to `httpCoroutine` and `httpCoroutine2`. The helpers now probably take the request value itself, not a producer lambda. The sibling view models are moving the same way. `TabIntimacyViewModel` and `TabCallRecordViewModel` drop the `request = { ... }` named lambda and pass `messageService.xxx(...)` directly. They also rename `onCompletion` to `onComplete` and `onFailed` to `onFail`. So the fix is to follow the helper signature as it now is, not to add an adapter in this module. The calls in this file use only `onSuccess` and the positional `false` flag, which keeps its position. No callback renames are needed here.

The second issue is types. `ShowBanner` and `ShowRecentSession` are probably declared with mutable lists, while `it.data` now probably comes back as a read-only `List`. I'll pass `it.data.toMutableList()`. That hands the UI its own shallow copy of the list, so later edits to that list on the fragment side can't touch the response's list, though the elements are still shared. `ShowNewUserRechargeDialog` and the `isNotEmpty()` check for the red dot take `it.data` unchanged. The callers of `getMessageService()` here keep that name, and the accessor is being provided as a function next to the existing `messageService` property.

One nuance: with no lambda, the request expression, including `map.toRequestBody()` and the `IntimacyUserPost(1, 10)` body, is built when the helper is called. The maps are fully built just before, so that is fine. A test should check that each success path emits the right intent with the expected list contents. It should also check that `loadNoResponseUser` maps an empty list to no red dot, and that `clientReport` still runs with no success handler.